The history tests in HistoryJobsTest click the add-health-data card, the member chooser row and the submit button by looking up their resource ids and calling performClick. That ties the tests to layout ids such as srl_add_value, rlCheckUser and sll_push_to_service, so any layout refactor breaks the tests even when the screen still works the same for the user. The tests should press these controls the way a person would, by the text shown on screen ("添加健康数据", "测量人员", "提交"). They should keep checking the same validation toast and the same saved records.

Today the blood-pressure and glucose flows in this test drive the UI through fixed ids. From MainActivity they click srl_add_value to open MemberAddHealthDataActivity. On that screen they click rlCheckUser to open the member dialog and sll_push_to_service to submit. The sibling tests for the main tabs and the chat are being moved off ids such as srl_right_card, srl_left_card, sll_push_to_service and sll_go_index_detail. They now use JobKit.tap with a container view and a visible label. The top cards now sit under a top_card container, which suggests the card ids this test uses are probably going away or being reshaped. Whatever the cause, a test that knows these ids checks the layout rather than the behaviour.

I'll follow the same pattern here. On main, I tap "添加健康数据" inside R.id.top_card, the same container MainTabsJobsTest taps into. On the add screens, neither add nor again gives me a container id I can rely on, so I search the window's decor view for "提交" and "测量人员". The option I'm passing over is to swap in whatever new ids the layout now has. That would only move the same brittleness somewhere else. A label is what the user actually sees and acts on.

There are edge cases to think about. Searching the whole decor view means the label has to be unique on that screen. If "提交" or "测量人员" turns up twice, for example in a row title or a hint, the tap could hit the wrong view. I still need to check how JobKit.tap chooses when more than one view matches. The debounce matters too. The comment says a second tap within 500 ms is ignored, and StandInTime.advance(600) stays in place between the two submits. So if tap goes through the same click listener, the debounce behaves as before. I'm keeping the rest as it is: picking a member with row(...).performClick(), the per-row EditText lookups by id, and the rlv_check_time tap. Those are rows inside lists, not the controls being reworked.

The test should still pin down the same outcomes. The first submit with 320 shows the toast "高压区间为60~300". The second submit stores highArteriotony 145 with bloodPressureExceptionType "轻度偏高". Choosing "妈妈" in the dialog leads to a glucose record with bloodSugar 6.1 and surveyPoint 2 under mum's id. If any tap lands on the wrong view, one of those assertions or awaits should fail.